Registration validation accepts a verification code whenever the typed text merely ends with the code the server sent, so extra leading characters pass. A four-character username is also rejected. Sometimes an invalid username leaves its error hidden or the form still treating it as valid. The code should match exactly, and four-character usernames should pass.

The code check in the register screen compares the trimmed input against serverCode with endsWith. Any prefix is therefore tolerated: "xyz1234" passes for "1234". Using equals gives an exact match. I keep the existing empty-input branch ahead of it, so an empty field still shows the et_code message rather than the mismatch one. One thing to look at separately is that serverCode could be null before a code is requested. equals on the input string handles null by returning false, which is fine.

In validateUsername the length test is `<= 4`. That rejects exactly four characters, which doesn't match the username4 message's intent. I'll change it to `< 4`. Both failure branches also only set the text. The else branch probably hides the error and marks the name valid, so a prior valid state can linger. So each failure branch needs to set tvUsernameError visible and usernameValid false. Tests should pin the following: a username of length 3 fails and length 4 passes, non-alphanumeric input fails, and a code with a prefix is rejected while an exact code is accepted.